The presenters keep their attached view in a field named just `b`, and every list callback reaches the UI through `presenter.b`. That name says nothing about what it holds. The field should have a name that says it is the view, so the callbacks read clearly and stay maintainable.

RedPackageListCallback and its sibling subscribers (BannerObserver, ArticleTypeCallback, ArticleListCallback, RedGameChatCallback, LotteryRecordCallback, GameXTypeObserver, BullfightRedListCallback) check `presenter.b != null` and then call view methods on it: showLoading, hideLoading, showRedPackList and others. The null check is the only thing that stops a detached view from being touched. The opaque name `b` hides that purpose. It is unclear why it was named that way, but it is clearly the presenter's view reference. I'll rename it to `view` rather than add a getter, because the callbacks already read the field directly and a rename keeps them simple.

The field is probably declared in a shared base presenter. The rename has to happen there, and every reference across the presenters and callbacks must follow. Otherwise compilation breaks, and I still need to check the files that are not shown. Behaviour must not change. Each callback keeps its null guard and calls the same methods, for example hideLoading in onFailure and onErrorMessage. A test should confirm that callbacks do nothing when the view is detached, and that they still forward list and total when it is attached.